On the transfer form, two controls do nothing when tapped. The repeat section should let the user choose how often a transfer recurs, and the delete button should ask for confirmation and then remove the transaction. The income form has the same gaps: its repeat option and its delete option each open an empty dialog. Both forms should offer a repeat-frequency bottom sheet and a "delete this transaction?" confirmation with cancel and delete choices. After deleting, the user should be taken off the form. Without this, recurring transfers cannot be set up and transfers cannot be deleted from the editor.

In TransferFragment, the repeatSection click listener is an empty lambda, and submitButton's listener has an empty body. TransferRepeatSheetAction already exists and fills a recurring sheet from a BottomSheet and the fragment. Its mode-0 constructor takes the fragment first and then the sheet. It also reaches into fragment.reminderDialog to tick the first option when the frequency is never or daily. Because reminderDialog is private, that access cannot compile, so I make the property non-private. The helper also has to read the dialog through its binding, and BottomSheet is now generic, so the helper's sheet parameter types become BottomSheet<*>.

For the repeat section I create the sheet with BottomSheet.create(requireContext(), false, RecurringSheetInflater). I don't reuse CustomDialog, which is a centered dialog. Inside withBinding I run TransferRepeatSheetAction(this@TransferFragment, this) on the binding and then call show(). That way the helper sets up the frequency list, and its mode-1 callback dismisses the sheet and updates the form. IncomeFragment gets the same treatment. Its branch 0 currently pops a bare CustomDialog with LayoutBottomsheetRecurringBinding, and I route it through IncomeRecurringSheetHandler instead, so the two forms behave the same way.

For delete I use the view's openDialog with DeleteDialogInflater. I set the title from R.string.delete_this_transaction, the extra text from R.string.undo_msg, and the second button label from R.string.app_delete. The first button only dismisses. The second dismisses, then calls viewModel.deleteTransaction, whose callback leaves the screen. Transfer uses findNavController().navigateUp(), and income uses getBackNav().popBackStack(). Navigation runs only in that callback, so a failed delete probably leaves the user on the form. I still need to check what deleteTransaction does on failure.

Tests should check several things. Tapping repeat shows a sheet with the frequency list. Picking never or daily clears the reminder and ticks the first reminder option. Cancel in the delete dialog only dismisses it. Delete dismisses the dialog, calls deleteTransaction once, and navigates back once the callback fires.